The "virements en sortie" (outgoing transfers) figure on each fixed-asset line is wrong. It currently sums the provision side of the transfer's source row rather than the gross value that actually left the account, so the line's gross movements do not reconcile. It should report the gross value transferred out, as the accounting entries do. Separately, the two value-computation helpers leave JDBC resources open when a query throws. Each helper's statement and its last result set should always be released, even on error, so repeated report runs don't leak database handles.

The outgoing-transfer figure comes from calculeValeur over the virement table, filtered by compte and date_virement, and today it sums the credit column. For the source row of a transfer, credit holds the provision and credit_provision holds the gross value. That is how the virement dataset stores it, and it is how GeneEcriture probably reads it when it builds the entries, though that still needs a look. Every other figure on this line is a gross value: acquisitions, cessions on valeur_brute, and the opening and closing gross amounts. Subtracting a provision in the middle of that breaks the roll-forward. The fix is to read credit_provision instead. I will leave the column names and the reader alone, because other code depends on them, and I will add a comment explaining the swap so nobody "corrects" it back.

The two helpers that run one prepared statement per account prefix each close pplus only on the normal path. If any setString, executeQuery or read throws, the statement leaks, and the last ResultSet is never closed on any path. I plan to wrap each loop in try/finally that closes rs when it is non-null and then pplus. rs is reassigned for each prefix, so only the last one is reachable in finally. Closing each result set inside the loop as well would be better, but I am keeping this change minimal. The arithmetic stays as it is: value accumulates the positive prefixes and the negative total is subtracted.

A test should set up a transfer source row where credit and credit_provision differ, and assert that virementsSortie equals the credit_provision sum. A second test should force the query to fail and check that the statement was closed.